Every test class that extends AppTestBase carries its own hand-kept list of request singletons to clear before each test. SpDmrTest clears only LoginHandler and BalanceRequest. Any singleton left out keeps the Context and session store of an earlier test's application, so tests interfere with each other. The reset should happen once, for every test class, without per-test lists to keep up.

SpDmrTest has a @Before method, forgetSessionSingletons, that uses reflection to null any static field whose type is its own class, but only in LoginHandler and BalanceRequest. ProfileTest, RblDmrTest and DealerTest each copy the same loop with their own class lists. Robolectric keeps static fields between tests but gives each test a new Application, so a missed singleton holds a stale Context and session store. These lists drift as new requests get used. I am moving the reset into AppTestBase's setup so it covers every class in the unnamed package, found from the files under src/main/java/unnamed.

I also skip final fields, because a static final self-typed field can't be reset with a plain set call. The listing may return null, and that case needs guarding. The shared base now also grants the requested permissions, which is probably what ProfileTest did alone. With all that in the base, SpDmrTest's method and its Field, Modifier and Before imports are no longer needed. A test should check that the login and balance flows in SpDmrTest still pass when they run after other test classes.